The layout helper code is full of explicit casts that do nothing. Topic child ids and callout ids get cast to Integer right before they go into getTopicById or getCalloutById. The same pattern shows up in the shape, connector and clipboard code that works with these typed collections. The casts add noise and make the loops harder to read. They also suggest the collections are untyped when they are not. The code should read the typed elements directly, with no casts, while lookup, toggling and layout behaviour stay exactly as they are now.

Right now each loop in LayoutUtil over a topic's children does the same thing. It fetches an element from topic.getChildIds() by index, casts it to Integer, and passes it to documentRef.getTopicById or topic.getDocument().getTopicById. The callout path does the same with mShape.asListener().getCalloutIds() and getCalloutById. In hasStateInChain2 the cast is even wrapped in extra parentheses. These casts only make sense if the id lists hand back Object. The companion code treats them as typed, though. MindShape calls boundary.getSubIds().get(i).intValue() straight on the element, and calls setAlpha on getStops().get(i).getSecond() with no EDColor cast. So the lists are presumably generic, and the casts are leftovers that no longer do anything.

That is the whole cause. The element type is already Integer, or the compiler could not accept the uncast intValue() calls elsewhere. Casting Integer to Integer never changes which overload is picked or how the value unboxes. Whether getTopicById takes an int or an Integer, the argument reaches it the same way with or without the cast. Dropping it is a pure readability change.

I could change the loops to enhanced for-each form, or pull the child list into a local variable. That would clean things up further. But many loops use the index for more than the lookup, or bound it with getChildCount() rather than the list size. In one place array2[0] is reset on each pass. Changing iteration shape risks subtle behaviour shifts, such as a child count that differs from the list size. So I keep every loop header, bound, null check and continue exactly as it is, and only strip the cast.

There is one edge case to watch. If any getChildIds() or getCalloutIds() still returns a raw List, removing the cast breaks compilation instead of changing behaviour. That makes the compiler the guard. Null elements are a separate question. Unboxing a null Integer would throw before and after alike, so nothing changes there. The same sweep applies across the other files. It covers the MindShape index remapping, the MindMapConnector sub-shape lookup, the MultiTopic sibling collection, and the ClipboardHelper writeXml and MarkGroup/Mark handling. The remaining files with the same pattern probably need the same treatment, and I still need to look through them.

No new behaviour needs testing. What a test should pin down is that layout output is unchanged. Take a small document with a root, children and grandchildren, and run the level assignment and toggler updates. setTogglerId should be set to 0 in one path and to topic.getId() in the other. Callout collection should gather the same related shapes, and hasStateInChain2 should return the same results. A clean compile of the whole project, with no new unchecked warnings, is the main check that every collection involved is really typed.